The outside main screen's presenter, MainPresenter, declares its view type as an untyped Any?, so it cannot use the loading-page contract that its view, OutsideMainView, actually implements. It should be bound to that view contract. Its companion intent factory should also have a clear, stable name for callers.

Today MainPresenter extends BasePresenter<Any?> and implements PageView. Its view, OutsideMainView, implements LoadingPageView, so the presenter's generic says nothing useful about what it talks to. I'll make the presenter extend BasePresenter<LoadingPageView>. On the other side, OutsideMainView should declare BaseTitleView<PageView>, since PageView is what its presenter implements. That gives each side a real contract type instead of Any. The constructor still takes BaseDialogView<*>, so nothing checks the pairing at construction. It probably relies on BasePresenter casting the view, and I need to confirm that the cast to LoadingPageView holds for every place that builds a MainPresenter.

I'm naming the companion object that builds the Activity Intent intentFactory instead of leaving it unnamed. Kotlin callers are unaffected. Java callers that go through MainPresenter.Companion must switch to the new name, so I still need to search for them. A test should check that the presenter built by OutsideMainView.provideView gets a LoadingPageView view, and that the intent factory still creates the same Intent.